When a push opens the call preview for a door station and the resident closes it with back, the preview goes away on screen but its call-state listener stays registered with the intercom manager. Each preview that is opened and closed adds one more stale listener. These listeners belong to screens that no longer exist, yet later calls still notify them, so the listener list keeps growing. A closed preview should leave nothing behind. After any number of open-and-close rounds, the manager should hold the same number of call-state listeners it held before the first preview opened.

DMPreviewActivity registers a callStateListener with DMVPhoneModel so it can react to the pushed call. Its onDestroy dismisses its dialogs before super.onDestroy, but it never takes that listener back off. The manager's callStateListeners collection therefore keeps a reference to every destroyed preview. Each later call state change probably runs code against a dead activity, and the collection only grows. The push path can open a preview for every ring, so repeated calls make this worse.

The fix is to call DMVPhoneModel.removeCallStateListener(callStateListener) in onDestroy, next to dismissDialogs and still before super.onDestroy. onDestroy is the one teardown point every exit path reaches: back, finish after a hang-up, or the system destroying the activity. I could instead unregister inside onBackPressed or wherever the preview finishes itself, but that would miss some exit paths and spread the cleanup around. The listener's lifetime should match the activity's. I still need to check where the listener is registered. If that happens in onCreate, removing it in onDestroy is symmetric. If it happens in onResume, the pairing would need a second look. Removing a listener that was never added should be harmless, but that depends on how removeCallStateListener behaves, which I should confirm.

The test should drive the real lifecycle. Log in, note the size of manager.callStateListeners, and then twice do the following: put a VideoDeviceEntity for the station into manager.deviceCache under a distinct connTime, build DMPreviewActivity with that connTime extra, set it up, press back, and pause, stop and destroy it. Afterwards the listener count must equal the starting count. Running two rounds with different connTime keys shows that nothing builds up across calls, not just that one preview cleans up after itself. I should also update the test class's description to say that a closed preview is released.